The artist list screen test closes the shared test library while the screen is still attached, so its view models may still be reading from it. That can produce flaky failures or stray errors at teardown. Teardown should shut the screen down cleanly before the library closes.

Right now tearDown just calls screens.close(). The fragment that screens.show returns stays attached to its fragment manager, so its view models are probably still observing the library database when it closes. Any read that lands after the close could throw or leave background work hanging, which makes the test order-sensitive. The fix is to remove the screen first, let pending work settle, and only then close.

To do that, the test needs a handle on the fragment, so I keep a nullable fragment property and assign it from inside the test with also. It stays nullable so that tests which never show the screen skip the removal. In tearDown I remove the fragment through its parentFragmentManager with commitNow, so the removal is synchronous. Then I call screens.idle() so queued work drains before screens.close(). The existing assertions do not change. The test mainly needs to stay stable and not fail during teardown.